The view-binding classes don't agree on which lookup helper they use. Some import ViewFinder from viewbinding, others from bindutils or binding, and one calls an unclear c.d_2 class. They should all go through ButterKnife's own helpers, so the bindings are consistent and build against the library the project already depends on.

Right now the TabViewHolder binding for MemberCateTabAdapter imports ViewFinder from a package named viewbinding. It binds textView to a TextView with findRequiredViewAsType and selectTabView as a plain View with findRequiredView. Other binding classes reach similar helpers under different package names, and one uses c.d_2.e and c.d_2.d. Those packages probably don't all exist or agree, so the fix is to route everything through butterknife.internal.Utils. The class already implements butterknife's Unbinder.

In this file that means swapping the import and the call receiver. The ids, field descriptions and TextView.class argument stay as they are. I'm not inventing a shared wrapper, because Utils already gives the exact signatures. Siblings need the same treatment. MultiMessageEditActivity passes a class to findRequiredView, so it has to use findRequiredViewAsType. Dialogs using ClickListener switch to DebouncingOnClickListener. A compile check against ButterKnife plus a binding test should confirm a missing id still throws.